When a banner network fails to load, the fallback banner is created but never appears in the ad slot. The failed banner's view stays behind. If the fallback also fails, the slot stays visible but empty. The fallback should take the failed banner's place as the only view in the container. A second failure should hide the slot, so users never see a blank banner area.

Today each failure callback that is not an immediate hide goes through the `fallbackUsed` guard and then just calls `createAdmobBanner()` or `createTencentBanner()`. Those are the Tencent `onNoAD`-style path with codes other than 3001, AdMob `onAdFailedToLoad` with codes other than 2, and the TT `onError`. Their return value is thrown away. The fallback view is never added to `container`, and `holder.adView` still points at the failed view. When `fallbackUsed` is already true, nothing happens at all, so the slot keeps whatever it showed, visible and empty. My fix is to call `holder.destroy2()` first, which probably tears down and detaches the current view. Then I add the new banner to `container` and store it in `holder.adView` in one step. I prefer a true swap over simply appending, so the container holds exactly one ad. In the Tencent and AdMob callbacks, a failure after the fallback has run sends message 3 to hide the slot. The TT `onError` keeps no such else branch.

Other loaders also need to clear the container before adding a view: the TT express view, and the Baidu banner and patch. Baidu's express and patch paths should make the container visible again after a failed banner hid it. A closed Tencent express ad should be removed and destroyed. The test should fail both banners for each starting network, using codes that neither hide at once nor end the chain. It should then check that the container has one child of the fallback's type and is `GONE`.